The screen for entering a playground's play equipment (EintragenSpielgeraeteActivity) is hard to read and maintain. Its lazy view lookup, its rank sorting of the equipment list and its "Eingaben speichern?" dialog all go through helpers and builder methods with unclear short names. It also loads the stored playground detail through a session accessor that the sibling entry screens are moving away from. I want the screen written against the standard Kotlin and Android APIs, consistent with the other entry screens, with the same behaviour: rank-ordered switches, the same save, discard and cancel choices, and the same saved selections.

Today the activity holds `layoutInsertLazy` as a `j6.k_2` built by `l_2.b(...)`. It sorts the incoming playstructures with `k6.o_2.R(list, new SpielgeraeteRankComparator())`. The back-press dialog is configured through `builder.s`, `builder.p`, `builder.i` and `builder.k`. From their arguments these are the title, the "Ja" button, the "Nein" button and the "Abbrechen" button. Both `saveSpielgeraete` and the setup path read the stored detail with `SessionManager.getPlaygroundDetail()`. None of these names says what it does, so every reader has to work out the meaning from context.

I want to use the real types and calls. `kotlin.Lazy` and `LazyKt.lazy` replace the lazy pair. `CollectionsKt.sortedWith` replaces the sort; it returns a new list ordered by the comparator, which matches how the result is assigned over the unsorted list. `setTitle`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` replace the dialog calls, in the same roles. Keeping the existing lambdas (`saveAndFinish`, `finishWithoutSaving`, `ignoreDialogClick`) means the dialog outcomes stay exactly as they are. I'm also switching the session read to `loadPlaygroundDetail()`, the accessor the kategorie and name entry screens use after the same cleanup. I still need to confirm that `SessionManager` exposes it under that name with the same nullable return. Writing a local wrapper instead of calling the standard APIs directly would only add another layer of naming, so I'm not doing that.

The edge cases mostly stay as they are. A null `playstructures` still yields a null `spielgeraete`, and a null detail still skips both the restore and the save. Placing the neutral button as "Abbrechen" must keep it a plain dismissal, not a discard. I should check that the builder really is the platform or appcompat `AlertDialog.Builder`, since that is where these setter names exist. I also need to check that `getValue()` on the lazy field still casts cleanly to `LinearLayout`. `EintragenKategorieActivity` and `EintragenNameActivity` get the same treatment, and `StartActivity` moves to the Maps and location types, so the whole set builds against one vocabulary.

A test should launch the screen with equipment in an unsorted rank order and check that the switches come out rank-sorted. It should also check that previously saved playstructures come back checked. Pressing back with changes should show a dialog titled "Eingaben speichern?". "Ja" should persist the checked items to the session detail, "Nein" should finish without saving, and "Abbrechen" should leave the activity open.